In the device Wi‑Fi list, SSIDs are trimmed of leading and trailing whitespace. A network whose name really begins or ends with a space gets the wrong SSID sent to the gateway when the user picks it. The check mark for the gateway's current network can also land on the wrong entry. SSIDs should be kept and compared exactly as reported, so the right network is joined and marked.

Right now `receivesetGetWiFi` walks `wifiList` and sets `nWhich = 1` on every entry whose trimmed `mSSID` equals the trimmed SSID from `Gi_16_GetWifi`. So "Home" and "Home " both get the check mark, even though they are different networks. The item click listener also stores `mSSID.trim()` in `wifiSsid`. That value is probably what gets sent to the gateway with the password from the dialog. For a network whose name has a leading or trailing space, the gateway would be asked to join a name that doesn't exist.

SSIDs are arbitrary byte strings, and whitespace in them counts. I'll drop the trim in both places and use the raw values with plain equals. I'll also reword the comment so it no longer says "trimmed". A null SSID from the gateway would throw only in the trimmed version, so that behaviour does change. I still need to check where `wifiSsid` is used further on and whether the scan side adds any padding of its own that trimming was hiding. A test should pin down two things. With "Home" and "Home " in the list, only the exact match gets the check mark. Tapping "Home " stores the name with its trailing space.